In scene 20, the prince and both bodyguards are supposed to start off-screen and run into view. Instead, the offset they get ends up in their horizontal scale, so they appear stretched where they stand. They should start 1000 units to the right of their placed position, at normal size, and then run in.

Before the run animation starts, the code makes prince, bodyguard and bodyguard2 visible with setVisibility(0). It then calls setScaleX(getX() + 1000) on each. That puts a position-derived value into the X scale, not the X coordinate. The result is a huge horizontal stretch, and the runners never actually move off to the right. The comment above the calls even describes the wrong behaviour, setting the X scale from X plus 1000. The fix is to use setX with the same expression, so each runner is placed 1000 to the right of where it was laid out.

The same mix-up probably shows up elsewhere in the project: setScaleX used where setX is meant, setScale where setY is meant, and setSize where setCenter is meant. Other scene worlds need the same correction. I should also update that comment so it describes a position offset and not a scale.

A test should check that each runner's X after setup equals its layout X plus 1000, and that its X scale stays unchanged.